The Swing panels build their layouts and titled borders with bare integers, such as a BoxLayout axis of 1 and a TitledBorder justification and position of 1 and 2. These are hard to read and easy to get wrong. The directory options panel should say what it means through the standard Swing constants, with no change to how it looks or behaves.

The PanelDirDisplay constructor calls new BoxLayout(this, 1) to stack its checkboxes vertically. It builds its TitledBorder with 1 and 2 for the title justification and position. In Swing, BoxLayout.Y_AXIS is 1, TitledBorder.LEFT is 1 and TitledBorder.TOP is 2, so the values are correct but opaque. Other panels such as PanelConfigMP3 and PanelConfigSize have carried comments explaining the same numbers. Comments can drift from the code, and the named constants can't, so I'll use BoxLayout.Y_AXIS, TitledBorder.LEFT and TitledBorder.TOP directly instead of adding yet another comment. The same cleanup is going into those sibling panels, and probably others as well.

Since the constants are identical to the literals, the panel's behaviour doesn't change at all. The only concern is line length, so I'll wrap the TitledBorder call. A test here would only confirm that the panel still builds with a vertical BoxLayout and a left-justified, top-positioned title, so a quick visual check is enough.